The holiday and special-days fragments are full of explicit casts on view lookups, such as (TextView), (ImageView) and (ImageButton) in front of findViewById. The compiler already infers the type, so the casts are redundant noise and trigger lint warnings. The lookups should read cleanly and consistently across all month fragments, with no change in behaviour.

In EspecialesNoviembre, onCreateView gets the background ImageView `fondo`, the `festivo1` TextView for Dia6 and the `download` ImageButton, and each lookup carries a cast. The dialog setup then gets `title`, `description` and `imageView` from `dialog.findViewById` with casts too. With the generic signature of findViewById, Java infers the return type from the assignment target, so these casts add nothing. Dropping them does not change which view each call returns, and it does not change what happens at runtime. The only cost is that this needs the generic form of findViewById on both View and Dialog. I probably should check the compile SDK to be sure it provides that.

I am keeping this to cast removal only. The hunks show no change to ids, listeners or the Glide and Picasso loading. The same edit goes into every sibling fragment (Octubre, Marzo, Mayo, Junio, FestivosFebrero, FestivosEneroSiguiente and others) so they stay consistent. Since the change is behaviour-neutral, a clean compile and a quick manual check are enough. Opening the fragment should still show the background, tapping Dia6 should still open the description dialog, and the download button should still work.